The item description packet trusts whatever the client sends. It allocates an array of any length the packet claims. It writes lore or a description onto any description tag, whichever kind it is, with no limit on line length. Lore can also keep colour codes that the writing screen would never produce. The server should store only what that screen can write.

Right now decodeInto reads an int count and allocates a String array of exactly that size. A negative count throws, and a huge one tries a huge allocation before any string is read. I'll clamp the count between 0 and 5, the screen's five lines, and loop over desc.length. Any extra strings left in the buffer are simply not read. A test should pin both -1 giving zero lines and Integer.MAX_VALUE giving five.

In handleServerSide the only check is that the held item is the ItemDescTag. I'll also require the damage value to match the kind of text, 0 for lore and 1 for a description, and otherwise drop the packet. I considered rejecting packets with bad lines too, but the screen's own rules are easier to mirror by cleaning. So for lore I strip the section-sign colour codes, and I cut every line to 35 characters before setInfoOnItem. The test should check that a description sent to a lore tag leaves the NBT null. It should also check that a coloured, overlong lore line comes back stripped and 35 characters long. The screen's paste handler should drop colour codes for lore in the same way.